The test helpers each log a seed user in and call the stub server their own way, and the copies have drifted apart. The resource tests' login builds its address from a system property instead of the app's API base URL, and it stores the user type raw. It also never marks the session as logged in. The batch tests do these steps differently. I want one shared login and direct-call helper that stores the session the way LoginActivity does, so every test suite starts from the same state.

Today the resource helper class has its own static login. It starts the stub server, posts to a URL made from System.getProperty("api.server") plus a hard-coded path, and stores token, userid and user_type. The user_type it stores is whatever the response's user_type says. BatchTestBase.logIn is a separate copy. It posts to ApiClient.baseUrl + "user/login" and maps a non-empty institute_id to "Institute Tutor". The login package's Calls.post is a third copy of the raw POST. So an institute user can get a different user_type depending on which suite logs them in, and none of the copies sets islogin. The shared StubApi class already owns the server and the looper wait, so it is the natural home for one post and one login. I will not promote one of the per-package helpers, because each is package-private. From this class I drop login along with its Gson, LocalPreferenceManager, RuntimeEnvironment, HttpURLConnection, InputStreamReader and Base64 imports. The row and dialog helpers stay.

One behaviour moves out with the old login: it called StubApi.start() itself, and the shared login probably should not. Every resource test that called Res.login now has to call StubApi.start() and then StubApi.login in its setup, as ResourcesLibraryFragmentTest does. The other resource tests still need a look. BatchTestBase callers and Calls.otp / SetupBasicDetailsActivityTest switch to the shared helpers. A test should pin down that an institute seed user ends up as "Institute Tutor" with islogin set, and that the resource screens still load after the new login.